The splash ad adapters disagree on what to call the fifth argument of loadSplash. The JD and QQ adapters call it `platform`, while Sigmob and Duniu call it `unionType`. Every adapter then passes that value into reportEvent and reportSdkEvent, where it acts as the identifier for one ad request. The current names suggest the argument describes a network or union type, which misleads anyone reading or changing the reporting code. We want every adapter to name this value for what it is, consistently, without changing what gets reported.

In the JD adapter, loadSplash takes the fifth argument as `platform` and stores it in a field of the same name. It then passes that field into every report. reportEvent gets it as the argument just before extraInfo, and reportSdkEvent gets it as the second argument, after "京东". This covers every event. "rade" is reported from both SDK failure callbacks and from the local error path, which uses code "10002". "rads" is reported on load success, "exads" on exposure, "ckads" on click, and "radac" on both paths at the end of loadSplash. Nothing reads the value except these reporting calls, so its only role is to tie the reported events to one request.

The trouble is the name. `platform` suggests an ad network label, and the sibling adapters use `unionType` for the same slot. A maintainer could reasonably assume a value like "京东" belongs there, even though that string is already passed separately as the first argument of reportSdkEvent. As I understand the reporting contract, the slot holds a request identifier. So I want `requestId` used everywhere: as the parameter name, the field name, and in every reference.

I am choosing a pure rename over two alternatives the code seems to invite. One is pulling the stored value and the duplicated report pairs up into BaseSplashAd. The other is changing the loadSplash signature. Java parameter names are not part of the override signature, so renaming leaves the interface contract and every caller untouched. The argument order stays exactly the same: activity, dataBean, obvaDexAd, the listener object, the id, listenerType, preloadListener. A refactor into the base class would mix a behaviour-neutral clarification with structural change. That is worth doing separately, if at all.

The details to get right are in the scoping. The anonymous listener callbacks use the qualified `JdSplashAdapter.this.platform`, and every one of them has to switch to `JdSplashAdapter.this.requestId`. Missing one would fail to compile, which at least makes it easy to catch. The error path and the trailing "radac" report at the bottom of loadSplash use the bare name, which resolves to the parameter. After the rename, the parameter and the field are both called `requestId` and hold the same value, because the field is assigned from the parameter earlier in the method. The shadowing therefore changes nothing. The values passed, the event codes, the "10002" code, the listenerType branching and the preload listener calls all stay as they are.

The same rename has to be applied to the QQ adapter, which also uses `platform`, and to the Sigmob and Duniu adapters, which use `unionType`. That includes every qualified reference inside their callbacks, such as QQ's "adskip" branch that depends on `remainingTime > 1000`. The declaration of loadSplash in DnUnionSplashAdListener probably names this parameter too and should match, and any remaining splash adapters still need a look. I should also check the parameter names in reportEvent and reportSdkEvent in BaseSplashAd, so the whole path reads consistently.

A test should show that nothing changes in behaviour. Call loadSplash with a known id string and drive each callback: load success, load failure, exposure, click, and the local error path. Then assert that reportEvent and reportSdkEvent receive exactly that string in the same argument positions as before, with the same event codes and error codes. Running that check against each adapter would catch a reference that was missed or transposed in any of them.